PhotoAdapter inflates each photo item from a hard-coded numeric resource ID instead of a named layout reference. Whenever resources are regenerated and IDs shift, this can inflate the wrong layout or crash. It should always use the photo item layout by name.

Right now newHolder in PhotoAdapter calls LayoutInflater.inflate with the literal integer 2130968627, parent and attachToRoot false. That number is a snapshot of an aapt-generated ID. The build does not tie it to any layout, so any change to the resource set can silently point it at a different layout or at nothing. I'll replace it with R.layout.item_photo and add the com.minolor.learntosay.R import, because this file doesn't import it yet. I'm keeping the parent and the false flag as they are, since RecyclerView attaches the item view itself.

The same literal-ID habit probably shows up in other classes, including GalleryActivity, PhotoDialogFragment, the toolbar icons and ImageLoaderBase's "drawable://" URI. I'll fix those alongside this one so nothing is left pointing at stale numbers. For testing, I want to inflate a PhotoHolder and check that the view carries the ids PhotoHolder expects, probably including a CheckBox.